The base bottom-sheet card no longer builds against the current card layout classes. The layout's card status listener now reports bottom-sheet states as expanded, collapsed, hidden and half-expanded, and draggability is exposed as a property. The base card still uses the old callback names and calls draggable accessors that no longer exist. The base card needs to compile again and keep turning each bottom-sheet state into the card's own lifecycle callbacks (opened, settled, mid-state, updated), so that subclasses keep getting the same notifications. Enabling dragging and checking whether cards are draggable must keep working.

Right now the base card registers an anonymous `CardStatusListener` that overrides `onOpened`, `onClosed`, `onMidState` and `onSettled`. The layout now declares `CardStatusListener` as an interface with `onExpanded`, `onCollapsed`, `onHidden` and `onHalfExpanded`. `PeBottomSheetCardLayout` dispatches to those: expanded on `STATE_EXPANDED`, hidden on `STATE_HIDDEN`, half-expanded on `STATE_HALF_EXPANDED`. On `STATE_COLLAPSED` it sends collapsed when `useFixedPeek` is set and half-expanded when it is not. So none of the base card's overrides match. In the same way, `setDraggable(...)` and `isDraggable()` are called on the layouts, but the layout now has an `isDraggable` var, so those calls have to become property access.

I keep the routing by slot and only adopt the new names. Expanded calls `onCardOpened`. Collapsed keeps its special case, where a `PeBottomSheetCardLayout` reports settled. Half-expanded calls `onCardSettled` plus `onCardUpdated`. Hidden calls `onCardMidState`. Hidden going to a "mid state" callback reads oddly. I'm not changing what subclasses receive here, but whether that routing is intended still needs a look. Because the listener is now an interface, the object expression takes no constructor call. For the `nestedScrollView` scroll listener I pass an explicit `NestedScrollView.OnScrollChangeListener`. The bare trailing lambda probably doesn't resolve cleanly against the listener overloads, and the explicit type also keeps `v` typed as `NestedScrollView` for `handleScroll`.

Other places that override the old listener names or call `setDraggable()` / `isDraggable()` on these layouts probably need the same treatment. A test should drive each `BottomSheetBehavior` state through `PeBottomSheetCardLayout`, with and without `useFixedPeek`, and check which card callbacks fire. It should also check that `setDraggable` updates `isDraggable` on both the header-list layout and the card layout, that `isAnyCardDisabled` reads those properties, and that scroll events still reach `handleScroll`.